The Game class is being reworked, including how `game.objects` is declared. The tsunami trigger helper iterates that collection and no longer compiles. It needs to build again and still start every tsunami whose values contain the trigger's target when the trigger is active.

Right now `triggered()` does nothing unless `active` is true. When it is, it walks `game.objects` as `DynamicObject`s, picks out each `Tsunami`, and calls `start()` on those where `containValue(target)` holds. The Game rework probably changes the declared element type of `objects`. If so, an enhanced for over it with a `DynamicObject` loop variable no longer type-checks. I still need to confirm the new declaration.

I'll cast through the raw `Array` to `Array<DynamicObject>`. Snail and PlayerProjectile get the same fix, so all call sites stay alike, and I don't have to rework Game's field or every caller here. The cast is unchecked. The loop still assigns each element to a `DynamicObject` variable, so any element that isn't one would throw at that point. I should check that only `DynamicObject`s go into `objects`. A test should pin down three cases: an active trigger starts only the matching tsunamis, a non-matching tsunami stays idle, and an inactive trigger starts nothing.